The status bar helper on the shared base activity is misspelled as "initStatuBar", and the QQ transfer preview screen's private helper is "initQQstatubar". These misspellings turn up in every screen and make the code harder to search and read. The helpers should be spelled "status bar" correctly everywhere, with no change in behaviour.

Nearly every screen calls the base activity's status bar helper from initView. Some pass no arguments, some pass a colour resource, and some pass a colour plus a boolean. It is spelled "initStatuBar". The QQ transfer preview screen also has its own private "initQQstatubar", which sets the NoActionBar theme and reads a dimension by name from the android package, checking for the zero that getIdentifier returns when nothing matches. I only want to fix the names. I won't leave the old names in place as deprecated aliases, because the project compiles them all together, so one clean rename is simpler.

The base class declarations, probably several overloads, have to be renamed along with every call site: the WeChat, QQ, tool, feedback, VIP and video screens. A file I miss shows up as a compile error, so a full build is the real check. The method bodies and the order of calls stay the same, including the QQ helper running before the white status bar call.